The pager adapter behind the in-feed app ad carousel is hard to read because its parameters and locals carry meaningless names such as i, flag and obj. Anyone changing the night-mode theming or the view binding has to work out what each one stands for before touching anything, and that slows review and invites mistakes. The request is to give these names meaningful ones that say what the values are: the page position, whether night mode is on, the view's tag, the object handed in by the pager. Behaviour must stay exactly the same.

Today bindItemView takes an int called i, which is the page position. It uses i to pick the EmbeddedAdItem out of data.tags and to set the holder's position, both when it inflates a fresh list_appad_item view and when it rebinds a recycled one. applyTheme takes a boolean called flag. Every branch in it picks a night or day resource depending on flag: text colours, the action icon, the divider, the list background, the image colour filter, and the label colours. One method reads a view's tag into a local named obj before checking whether it is an AppAdViewHolder, and isViewFromObject names its second parameter obj.

None of this is a bug. The trouble is that the names hide what the values mean. In applyTheme the confusion is worse because there is a second name, the local i, which holds a resource id and then a resolved colour. So a reader sees a boolean named flag next to an int named i, and in bindItemView another i that is really a position. Giving the parameters names that match their roles fixes this: position for the page index, nightMode for the theme switch, tag for the value read from the view, and object for the PagerAdapter argument.

I am deliberately leaving the local i inside applyTheme alone. It is reused for both drawable and colour ids and then for a resolved colour value, so renaming it well would mean splitting it into several variables. That is a restructuring, not a rename, and it carries more risk than I want in a pass that should not change behaviour. Once nightMode reads clearly, the remaining i is easy enough to follow as scratch space. The same goes for the if/else chains. I could fold them into ternaries, the way the setColorFilter calls already do, but that changes the shape of the code and makes this harder to review as a pure rename.

The edge cases to watch all come from shadowing and from every use being caught. In bindItemView the holder has a field called position, and the code already qualifies it as appadviewholder.position, so naming the parameter position does not collide with it. Inside applyTheme, every reference to flag has to become nightMode, including the two ternaries on avatarView and topAvatarView. If one is missed, the code simply won't compile, so the compiler backs this up. isViewFromObject overrides a PagerAdapter method, and parameter names do not affect overriding, so renaming obj to object is fine. object is not a reserved word in Java. The method that uses tag must keep the instanceof check and the null fallback unchanged.

Nothing outside this class should need to change. Java callers pass arguments by position, and all of these methods are either private or overrides. It is still worth checking that no reflection or generated binding relies on these parameter names, though that is unlikely for a pager adapter.

No new test really fits a rename. The useful checks are that the class compiles and that existing behaviour holds. Binding a fresh view and a recycled view at a given position should still attach the matching data.tags entry and position to the holder. Calling applyTheme with night mode on and off should still apply the night and day resources respectively. isViewFromObject should still return true only for the identical instance.